The test methods in EmojiJobsTest carry cryptic prefixes such as e1 and e2, and sibling suites use codes like r2r3r5 or x7to9. These names say nothing about what is checked. Each test should be named for the behaviour it verifies, so failures are readable on their own.

Today EmojiJobsTest has two tests, e1FindsTheProviderAndLoads and e2LoadsTheFontOrFails. The first checks that the message "EmojiCompat font provider not available on this device." is reported before a provider is registered. The second checks that tr11 returns a MergedHandle with a typeface, then the "fetchFonts result is not OK. (1)" text, then "Unable to open file." for a missing file. The e1 and e2 prefixes are ordering or tracking codes that a reader cannot interpret. The descriptive part of each name is already good, so I only drop the prefix, giving findsTheProviderAndLoads and loadsTheFontOrFails.

The same cleanup applies to the recorder, executor and camera-control suites. There, names that are nothing but codes, such as x15x16 or x1to4, need a real description. I leave test bodies and assertions untouched, because this is a rename only. I should check whether anything refers to these methods by name, such as a run configuration or a filter. If nothing does, the existing assertions still describe the behaviour and no new test is needed.